When the network is available, the app checks on launch whether its version is current. The check is a network request, and while the server is slow to answer, the launch waits on it. The user cannot use the app until the request finishes. Startup should not depend on how fast the version server responds. The welcome page and the rest of the launch should appear at once. If the server later reports the version as too old, the update prompt should still appear, unless the user has already left.

In onCreate, after showDefaultTab(), MainActivity calls checkVersion() directly whenever isNetworkAvailable says the network is up, and any IOException is swallowed. checkVersion() makes a blocking HTTP request and then compares the body. Only the exact body "10" builds an AlertDialog offering the download from R.string.version_url, and a non-200 status leaves strResult empty so no prompt appears. Because all of this runs inside onCreate, a stalled server stalls the launch.

The smallest fix is to run checkVersion() on a plain background thread started from onCreate, keeping the same IOException handling. The request and the comparison can stay on that thread, but building and showing the dialog must go back to the main thread, so I wrap that part in runOnUiThread. By the time the answer arrives the activity may be finishing, and showing a dialog on a dying activity is a problem, so I check isFinishing() first and skip the prompt in that case. Inside the Runnable, the builder's context changes from this to MainActivity.this, because this would refer to the Runnable. The positive and negative button handlers keep their behaviour. I could have used an AsyncTask or a Handler, but a single thread with runOnUiThread is the least change to what is already here.

Tests should pin down two things. First, launching while the server answers nothing still finishes well under the stall time and shows the welcome page with "install" set. Second, when the version is too old, the dialog still appears, but only after waiting for the background work. Tests that expected the dialog right after launch will need to wait for it.